After a chat message passes the server check, the refreshed coin balance comes back on a background thread, and the code that shows it on screen runs there too. The balance should update on the UI thread so that sending a message never risks a wrong-thread crash.

Right now, when the check response succeeds, CheckMessageSubscriber sends the message through the presenter and then builds the balance request. That request is subscribed on Schedulers.io() and retried through RetryWithDelay(3, 2). Nothing switches threads before subscribe, so the success consumer runs on an IO thread. That consumer shows the balance only when the view is attached and the data is non-null, which means it touches the view. This is the cause: view updates happen off the main thread. The fix is to observe on AndroidSchedulers.mainThread() after the retry and before subscribe. Doing it there keeps the network call and its retries on IO while the result lands on the UI thread, which is the same subscribeOn/observeOn ordering the other presenters use.

The presenter and model calls also need to follow their current names, deliverMessage and getMyCoin. Their declarations probably changed along with this, and that still needs a look. The empty error consumer has to stay, because without it RxJava reports an undeliverable error. The attached and non-null guard stays as it is. A test with an immediate or test scheduler should pin down that the balance consumer updates the view on the main scheduler, and that an error after the retries run out does not crash.